The "my ads" list code still types ad features as AdProduct, which comes from the unnamed package. PartialAd's features2 list and findFeature are being moved to the Feature2 model under the placing adfeatures package. Until this adapter follows, it will not compile against the updated PartialAd. The adapter's existing behavior should stay as it is.

MyAdsListAdapter works with the old AdProduct type in two places. hasExtraImagesFeature calls ad.findFeature(AdProduct.ExtraImagesSnippet.class) and then checks that the result is non-null and active. onlyOneFeatureAvailable iterates ad.features2 as AdProduct and counts the items where isForSale() is true. PartialAd is switching features2 to List<Feature2> and findFeature to take a Class<? extends Feature2> and return Feature2. Both spots in the adapter therefore stop type-checking unless the import, the declared types and the class literal change to Feature2.

I could cast the results or keep some bridge to AdProduct, but that would leave two parallel models alive. The other callers (MyAdViewHolder, MyAds4UiMapper, FeaturesHelper) are moving to Feature2 as well. So I only swap the type and keep the null check and the counting logic as they are.

I'm assuming Feature2 exposes isActive() and isForSale() to Java and has a nested ExtraImagesSnippet class, and I should confirm that. findFeature compares classes exactly, so the nested class must be the concrete subtype.

A test should check two things with a Feature2 list. First, that an active ExtraImagesSnippet is detected and that a null features2 counts as no feature. Second, that the for-sale count behaves the same as before.